Callbacks across the app, such as the widget click adapter, toggle actions, purchase suppliers and test lambdas, are typed against an opaque interface `v9.a_2` whose call method is `b()`. That makes them hard to read and awkward to mix with Kotlin lambdas. They should use Kotlin's standard no-argument function type instead.

Right now ClickAdapter holds its delegate as a `v9.a_2` and calls `b()` on it. For kind 0 it casts the delegate to ToggleAction first. ToggleAction, ContextSupplier, ProductDetailsMessage, ErrorMessageSupplier and EnumValuesProvider all implement that same interface, and several of them extend `w9.i_2`. WidgetConfigActivity.createButton takes a `v9.a_2` too. I'm replacing the interface with `kotlin.jvm.functions.Function0` and renaming `b()` to `invoke()`. The classes that extended `w9.i_2` move to `kotlin.jvm.internal.Lambda`. I'm not wrapping or adapting the old interface. A clean swap means Kotlin lambdas pass straight through, and no bridge type is left behind.

Every implementer and call site has to move at the same time. The kind-0 cast to ToggleAction only works because ToggleAction now implements Function0. ToggleAction's javadoc mentions `b()` and needs updating. The tests that cast lambdas to `v9.a_2`, `v9.l_2` or `v9.p` should cast to Function0, Function1 or Function2. Those tests should still show that the lambdas run and return their values, though none of them drives a click through to the delegate's `invoke()`. Other users of `v9.a_2` elsewhere probably need a look too.